On the teacher's class messages page, a class whose last message is an image or a PDF shows a meaningless preview ("0" or nothing) instead of a word for what was sent. An image or PDF just sent on a class board should also open, and be long-pressable and deletable, straight away, without leaving and reopening the board. Deleting it should remove it from the board and from the phone. Parents likewise need to delete a teacher's message from their class board on their own phone only, without touching the server copy.

The class list adapter fills LastMessageTXT from db.getSendTasksClassSendTaskDesc on every bind. That works for text, but an image or a PDF carries no real description: its text is "0" or empty. So the row ends up showing that placeholder. The fix in the adapter is to read the send type of the last message with getSendTasksClassSendType and name type 2 "صورة" and type 5 "مستند". Other types keep showing the stored text. Testing on the type rather than on the text being "0" is more reliable, because the placeholder is not consistent between the two kinds.

In ClassBoardTest, the current sendsImageAndPdfAndOpensThem finishes the board and reopens it before it clicks the rows. That hides whether a message that was just sent is usable in place. Its in-memory entry probably lacks what the reload fills in from the database, such as the local path. I want the test to stay on the same board. Clicking box_container on the image should start the full-screen activity, and clicking the PDF should fire an ACTION_VIEW with "application/pdf" and the saved path. Then a long press on the image's ImageLayout, followed by action_delete, must leave one item in the adapter. getSendTasksStudentClass("CN1") must return a single row, and its send type must be 5. That confirms the right message went, both from the list and from the local store. With the reopen gone, the test no longer needs a home variable, so openBoard can take home(R.id.main_tasks_class) directly.

For the preview, I add a classRowNamesTheLastImageOrPdf test. It attaches a JPEG and waits until the server has one sendtasks_class row, then checks the row text. It then attaches a PDF, waits for two rows, and checks again. A small lastMessage helper opens the messages page afresh and reads LastMessageTXT from the first row. Opening it fresh means the bind runs against the current database and does not depend on a stale adapter. Waiting on the server row count is the best sync point I have for the upload finishing.

The parent side needs the same delete flow on SendTasksClassParentActivity. The deletion there is local only: after a long press on the row and action_delete, the adapter and getSendTasksStudentClassParent("CN1") must both be empty, while server.rows("sendtasks_class") still holds the teacher's message. That test lives in the parent package and reuses clickAction. So MessagesFixture and clickAction have to become public, and both tests import clickAction statically. ClassBoardTest also imports list.

Edge cases worth keeping in mind: a class with no messages at all still falls through to the description lookup, as before. Deleting the last remaining message should probably refresh the class row's preview too, and that still needs a look. The delete test should pin down which message survives by its type, not only by the count.